The touch dispatcher no longer builds. For the floating year-review bubble, it reads and writes drag state under names the view does not have. For the search view, it relies on short, unclear members. The dispatcher should work against the view's real drag state while keeping today's behaviour. A drag starts after about 10 px of movement, stays within the parent minus the edge margin, and snaps to the nearer side on release. A tap after a drag must not count as a tap. Touching outside the search view should still drop focus and hide the keyboard without consuming the event.

For the floating view, the dispatcher's DOWN branch records startX/startY from the view's position, stores the raw touch point in downRawX/downRawY, and clears a dragging flag. On MOVE it takes the offset from that point. Once dx² + dy² exceeds 100, it sets dragging. While dragging, it clamps the new position to between edgeMargin and the parent size less the view size and margin, using ek.r_2.f, whose meaning is unclear. On release, if dragging, it snaps to the nearer horizontal edge. DOWN returns true so later events keep arriving. Case 2 reads SearchView.E, calls g() and then f() only when g() is true, and always returns false.

The Kotlin YearReviewFloatingView keeps its drag state as private touchDownX, touchDownY and moved, and it has no startX/startY. Apart from edgeMargin, the dispatcher's names match nothing there. I could add downRawX and dragging to the view, but that would split the state. The view's onSingleTapUp checks moved to suppress onTap. If the dispatcher set a separate dragging flag, a drag would still fire a tap. So I keep the view's names, switch the dispatcher to them, and expose them to Java as plain @JvmField fields: touchDownX, touchDownY, moved, new startX/startY, edgeMargin and gestureDetector. For the search view, I route the static field and the check through an accessor, SearchViewFields, and call a clearly named clearFocusAndHideKeyboard(). I still need to confirm that the search-view changes in the other files provide these.

For the clamp I use kotlin.ranges.RangesKt.coerceIn with the same value, minimum and maximum. One edge case needs a look. coerceIn throws when the maximum is below the minimum, which can happen if the parent is smaller than the view plus twice the margin, for example during layout. I should check whether the old helper tolerated that, and guard if the case is reachable. The 10 px threshold, the bounds, the false return in case 2 and the true return after DOWN all stay as they are.

Tests should pin down several things. After DOWN, touchDownX/touchDownY equal the raw point and moved is false. A move whose squared distance is at or below 100 leaves moved false, and one just beyond sets it. While moving, X and Y stay within the margin and the parent size less the view size and margin. The code comment gives 16 and 864 for a parent of 1080, a view of 200 and a margin of 16. A tap after a drag does not call onTap. The search handler returns false whether or not it clears focus.